The SBP transfer test that checks the bank's refusals does not cover the daily limit. Today it checks a transfer over the balance and a transfer to a receiver the bank restricts, but not one over the day's limit (403301). The test should also show that this refusal appears in the error dialog with its message and that no money leaves the account.

The test `showsTheBanksRefusals` drives the SBP screen through refused transfers. The last step waits for a `WebErrorDialog` under the "emailChangeDialog" tag whose message contains "временно ограничены". It then checks that the CAR_LOAN_DOSSIER balance is still 35000. Nothing exercises the day's-limit refusal, so a broken 403301 mapping or a debit made despite it would go unnoticed. I am also adding a short comment that lists the three codes the test covers.

Rather than writing a separate test, I extend this one, because the screen and the harness are already set up. First I close the previous dialog with `errorCloseButton`. I wait until the fragment is gone, so the next `until` cannot match the stale dialog. Then I pick "Кредитная карта", enter a phone number, choose "Южный банк" from `VelriZaActivity`, and enter 100001. That amount is probably chosen to exceed the stub's daily limit, but I still need to check the stub's threshold. After tapping next, the test waits for a `WebErrorDialog` whose message contains "суточный лимит". It then asserts that the CARD_DOSSIER balance is still 108000, which pins down that nothing was debited. That value should match the card's starting balance in the harness fixtures, and I still need to confirm it there.